View lookups in the "mine" screens and the change-password screen are cluttered with explicit casts, like (TextView) or (CircleImageView), on every result of ViewFindUtils.find and findViewById. The casts are noisy, repeat the type already given by the field, and draw redundant-cast warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In MineActivity's setup, each view pulled from mDecorView through ViewFindUtils.find is cast by hand before it is stored: btn_logoout to Button, profile_image to CircleImageView, and tv_account, tv_nickname, tv_course and tv_score to TextView. MineFragment and ChangePwdActivity follow the same pattern. The casts exist probably because find returns a plain View. I want find to return a type parameter bounded by View, so the compiler infers the target type from the assignment, as the platform's findViewById already does. Then I can drop every cast rather than adding typed wrapper methods per widget. The find helper itself needs a look and an update so that it is generic, and every other caller has to be checked so nothing still relies on a raw View return.

For edge cases, calls chained directly to setOnClickListener, such as the btn_resetpwd, ll_setting and btn_changepwd lookups, have no assignment target, so inference falls back to the View bound and the calls still compile. A layout mismatch still throws ClassCastException at the assignment, the same failure as an explicit cast. A test should confirm that the project compiles and that the screen still binds its fields and responds to clicks.